When a patient name contains accented characters, such as "Hélène", the assertion built for an ApCV session with no card can come out with the name garbled, depending on the platform's default encoding. The name must survive the assertion build intact, the same on every machine.

The assertion is first assembled as a string and then parsed by transformToNode in AbstractAssertionFactory. That method calls assertion.getBytes() with no argument, so the string is encoded with the JVM's default charset. Whether the parser then reads those bytes back correctly probably depends on the encoding the parser assumes. On some machines that matches the default and nothing goes wrong. On others, an accented character such as "é" is encoded one way and decoded another, and the NameID text changes. Passing StandardCharsets.UTF_8 to getBytes pins the encoding to what an XML parser assumes when no declaration says otherwise, so the output stops depending on the platform. I still need to check whether the assertion template declares a different encoding. If it does, that declaration would have to match.

Changing the code alone proves little, because a test that passes an ASCII name like "nom" behaves the same under any charset. I am switching buildsApCVAssertionWithoutCard to pass "Hélène" and asserting that the NameID text content comes back exactly as "Hélène". The existing checks on the apCVToken attribute stay in place.